The malfunction report download task types the headers argument of its HTTP success and failure callbacks as `b.t`, an unclear name. It should use OkHttp's `Headers` type so it fits the HTTP client's callbacks like the other request sites and keeps compiling.

Today the anonymous `HttpClient.Callback` in `MalfunctionTask` overrides `onSuccess` and `onFailure` with a `b.t headers` parameter. The same pattern shows up across the other request sites, such as the work report, notice, sync and observer code, which are moving to `okhttp3.Headers` together. That suggests the callback contract probably uses OkHttp's type, so an override typed with `b.t` would no longer match and would fail to compile. I only need to change the parameter type in both overrides. The bodies stay the same: the success path still logs through `KeepWatchLogFormatter.buildSuccessLog` and parses reports, and the failure path still logs the status code.

I'll use the fully qualified `okhttp3.Headers` inline rather than an import. That matches how this file already wrote `b.t` and leaves its imports alone. I still need to check that `KeepWatchLogFormatter`'s log builders and any `onFailure` logging accept `okhttp3.Headers`. The real check is that the project compiles and that headers still reach the logger.